Query conditions across the client code pass bare numbers (1, 2, 9) as the operator and connector to SelectionCriteria.addCondition. This makes filters such as "supplying stockroom is not this one" hard to read and easy to get wrong. They should be written so their meaning shows at the call site.

In AvailableStockRoomSuppliers the supplier list is built from a stockroom condition, plus onlyactive when filterInactiveSuppliers is set: supplyingstockroom_id compared with operator 2 against the parent stockroom's ID, joined with connector 9. Nothing in the call tells a reader that 2 means "not equal" or that 9 means AND. The comment above it says suppliers are filtered by this stockroom as supplying stockroom. That wording hides the fact that the condition actually excludes it, and this is exactly the kind of confusion the literals invite. The same literals recur in many other callers, with 1 for equal. I'll use the named constants SelectionCriteria.NOEQUAL and SelectionCriteria.AND and not add a local alias, so every caller reads the same way.

I need to confirm that those constants hold exactly 2 and 9. Then the generated query is unchanged and behaviour stays identical. The onlyactive condition under filterInactiveSuppliers stays as it is. A test should pin down that the criteria built here still exclude the parent stockroom's ID, and that the onlyactive condition is still added when filterInactiveSuppliers is set.